The device-selection screen used when building an action or trigger does not build. Its view bindings name no layout ids. The expandable group rows read the parent item's expanded flag, sub-item list and sub-item count through short, unclear names that do not match the expandable-item base class. The fragment should bind every radio group, radio button list, text view, layout and recycler view to its real layout element. Group rows should show the correct expand or collapse arrow and the correct tri-state checkbox from their child devices. This matters because the screen cannot compile or open until then.

ActionDeviceFragment declares a long run of fields with a bare @BindView or @BindViews and no id. The fields cover the PIR, device-availability, dimmer and thermostat trigger radio groups, the gateway-availability trigger buttons, the temperature and generic condition groups, the temperature and duration labels and layouts, the device list, and the header. Its three view holders are GroupViewHolder, DeviceViewHolder and the small email/checkbox ViewHolder. ButterKnife needs a resource id in each annotation. Without one, the binding cannot tell which view to look up, and the annotation does not compile. The one binding that already works is the preset button list in DeviceViewHolder, which names its four ids. That is the form every other field needs.

The second problem is in GroupItem's bind method. It calls GroupItem.this.s() to decide whether the arrow is visible. It reads a bare f to choose between the collapse and expand drawables. It iterates GroupItem.this.g as the list of DeviceItem children to work out the tri-state checkbox. What s, f and g are supposed to be is unclear. They do not line up with what the expandable-item base class offers: a sub-item count, an expanded flag and a sub-item list. I will use those members directly, getSubItemsCount(), mExpanded and mSubItems, rather than add local fields or wrappers. Duplicating the state would risk the arrow drifting out of sync with what the adapter actually expands and collapses.

For the ids, I match each field to the layout element it represents. The group holder gets group_icon, group_name, group_checkbox and expand_arrow. The device holder gets scene_controls_layout, device_name, checkbox, seekbar, percentage, power_button, circadian_button, preset_controls_layout, tw_seekbar, tw_temperature, comfort_temp, eco_temp and min_temp. The email holder gets email and checkbox. Reusing the checkbox id in two holders is fine, because each holder inflates a different row layout. For the @BindViews lists, order matters. The code probably indexes triggerPirRadioButtons and the other lists by position to map a stored setting onto a button. So each list runs selection_1 upward in order: four entries for PIR, three for device availability, gateway availability and dimmer, and two for thermostat, temperature condition and generic condition.

The checkbox logic needs care at its edges. When mSubItems is null, the code skips the loop entirely and leaves the checked state unresolved. When the list exists but no device is selectable, canSelect stays false. The arrow must be INVISIBLE, not GONE, when the count is zero, so the row layout does not shift. These behaviours already come from the surrounding conditions. I only change what the conditions read, not their logic or the CHANGE_PAYLOAD equality check.

The same two problems appear across related screens. SceneDetailsFragment, ActionSceneFragment and NorreLinDetailsActivity all have bare bindings or items that set or read f, g and s() in their group items. They need the same treatment in this pass. Otherwise the project still won't compile, and the shared expandable pattern would read different names in different places. Other files with the same pattern probably exist and still need a look.

A test should inflate the fragment and confirm that every bound field is non-null after binding. It should check that each radio button list has the expected length in selection order. For a group with children, the arrow should be visible and show the collapse drawable once expanded and the expand drawable once collapsed. For a group with no children, the arrow should be invisible. The group checkbox should read checked, unchecked or indeterminate to match the selection of its selectable child devices, on both the full bind and the CHANGE_PAYLOAD refresh.